The present box test assumes a new user's box holds only the two welcome presents (1000 gold, 10 ruby). A new user now also gets his first day's attendance reward of 1000 gold in the box, so the test's counts and gold totals are wrong. The test should expect all three presents and check that claiming them all credits the right totals.

Today the test brings the game to the menu, waits until KaKaoProcess.mdatcount reaches at least 2 and asserts it is exactly 2. It then takes everything from the present tab, waits for the count to drop to 0, and expects Gold to rise by 1000 and Ruby by 10, both matching ServerRecord. The first day's attendance reward probably lands in the same present box on first login. That makes three entries, and the gold from claiming all of them is 2000.

I could keep the old numbers by turning attendance off for this test or by leaving that present out of the count. I'd rather cover the reward, because "the box starts with these presents and claiming all credits them" is exactly what the test is for. The waitFor threshold has to go to 3 so the count isn't read before the third present arrives. The exact equality after it still catches any stray extra present. The ruby expectation stays at +10, since attendance pays gold only. The ServerRecord comparisons stay as they are, so the client and server totals must still agree after the claim. I'll also update the class comment to name the attendance reward.